The size-limited disc cache is hard to read. Its eviction and put code uses vague local names, such as a set called thisSet, a map entry called pairs, and a counter called num that is really the number of bytes freed by one eviction. It also fully qualifies java.util.Map.Entry inline for no reason. I want these names to say what they hold so that future work on eviction is easier to review. Cache behaviour must stay exactly the same.

Today the lookup of the oldest entry takes fileTimestamps.entrySet() into a variable named thisSet. It then iterates that set while holding the map's own lock and casts each element to a fully qualified java.util.Map.Entry called pairs. It keeps the first entry it finds and then replaces it only when a later timestamp is strictly less than the current earliest. In put, the loop keeps calling evictOldest while currSize plus fileSize is greater than maxSize. It stores each result in num, breaks out when num is -1, and otherwise subtracts num from currentSize. None of this is wrong. The names simply hide what the values mean.

I'm limiting this to renames: thisSet becomes entries, pairs becomes entry, and num becomes freed. I'm also shortening the cast to Map.Entry. That form probably needs Map to be resolvable in this file, so I need to check the imports before relying on it. I'm deliberately leaving the raw Set and Iterator types and the loop shapes alone. Moving to generics or an enhanced for loop would be a bigger change and could shift the casts, and the goal here is readability with zero behaviour risk. The synchronized block around the iteration stays exactly where it is, and so do the strict less-than tie rule and the -1 sentinel.

Tests should fix the current behaviour in place. With equal timestamps, the entry found first must be the one evicted. With a maxSize of 50, a current total of 50 and a new file of size 1, exactly one eviction must happen. When nothing is left to evict, the file must still be added even though it goes over the limit.